Call sites across the UI blocks still downcast the results of query helpers and link lookups to their concrete types (notifications response, save-project response, projects model, cached images). These casts are redundant noise and hide type mismatches until runtime. Remove them so the code relies on the declared return types.

In the notifications tap handler, the background coroutine calls Notifications.staticQuery(language) and casts the result to GetContentResponse before switching on its S status. The cast is probably redundant now, since the same cleanup is happening elsewhere: SaveProjectController.staticQuery, projects.query(), projects.model and Domain.Image.link all lose their casts. That only works if those APIs now return concrete types, probably through generics on the query base. I'll drop the cast and the now-unused GetContentResponse import, keeping the ResponseStatus import for the when over S.

I'm not adding a safe cast or a local type annotation. The point is to let the compiler check the type, not to keep a runtime check. I still need to confirm that Notifications.staticQuery's declared return type exposes S. If it doesn't, this won't compile, and that's the failure I want to see. Behaviour should not change: the indicator still hides on any status other than OK. A compile check plus the existing tap flow covers this.